The photo details screen works, but a few spots are harder to read than they need to be. The saved-state key for the selected page is a bare string literal, so it can drift from the key used when saving. The controls fade uses a one-letter variable for its target alpha. The badge text colour is a raw hex value, and one observable is wrapped in a needless `this` and extra parentheses. I want these tidied so the intent is obvious at a glance, with no change in behaviour: rotation keeps the page, controls toggle as before, and badge text stays opaque white.

In `PhotoDetailsFragment`, the restore path reads the selected index with `savedInstanceState.getInt("selected_item")` and falls back to the `"selected"` argument when there is no saved state. That literal has to match whatever key the save side writes, and a typo on either side would quietly reset the pager to index 0 after rotation. I want the read to use the shared `SELECTED_ITEM` name so both sides obviously refer to one key. I still need to check that the constant's value is exactly `"selected_item"` and that the saving code uses it too. Otherwise rotation would lose the user's page, which is the behaviour the comment there promises to keep.

The controls toggle works out `visible` from an alpha of exactly 1, then picks the opposite alpha as `f`. It uses that value twice: once for `animate().alpha(...)` and again in `onAnimationEnd` to pin the final alpha before setting the view to GONE or VISIBLE. Renaming it `targetAlpha` changes nothing about the logic. Both uses must change together, and it stays final because the anonymous listener captures it. The 200 ms duration, the VISIBLE-before-fade step and the GONE-on-hide step all stay as they are.

For the badge lines, `0xffffffff` and `Color.WHITE` are the same opaque white int. Swapping in the named constant makes the existing "opaque white" comment match the code without a hex decode, and it needs the `android.graphics.Color` import. The `(this.mSelectedItem)` receiver before `switchMap` becomes plain `mSelectedItem`. It is the same field, so the subscription, the `switchMap` drop of the previous page's stream and the replayed details all behave as before. I considered going further, such as pulling the duration or the argument key `"selected"` into constants. I am leaving those alone to keep this a narrow readability pass.

A test should pin the behaviour these renames must not disturb. After a configuration change the pager should restore the index that was saved, not the argument index. Tapping once should fade the controls to 0 and leave them GONE, and tapping again should bring them back to alpha 1 and VISIBLE. The three badge text views should report `Color.WHITE` as their text colour once an attendee loads.